The report code that the topic and star-page button handlers send comes from a field whose name, `cachedIndex`, says nothing about what it holds. These handlers should read a clearly named report-scene value through the layout package instead of the old protocol2 location, so that reporting code reads plainly and stays consistent.

Right now ScoreClickEvent builds a ReportBuilder, reads FlexLayoutUtils.cachedIndex, and puts it into the request's DeviceState.code. It also sets level to -1. The comment in the file says only the source, the scene app id and the topic context vary between clicks. So the field is used purely as the report scene, and a name like `cachedIndex` hides that. In this setup FlexLayoutUtils is reached through the layout package, with the field named reportScene, and the old app.protocol2 import goes away.

Many handlers follow the same pattern: CardReportAction, ScoreButtonReport, ExposeReportHandler, HotButtonBuilder, VoteReportAction and others. All of them switch the import and the field together. A leftover caller would probably fail to compile, so that check catches misses. I keep checkParamNotNull and the rest of the request setup unchanged. A test should check that DeviceState.code equals whatever was last written to reportScene, and that level stays -1.